On the registration-with-activation screen, tapping the bottom button twice fires a second registration request even while the first is still pending. The guard that should prevent this treats a call as finished as soon as it has been enqueued. The activity also registers itself on the event Bus and never leaves it, so after the screen closes it still receives dialog button events. Double taps should send a single request. A destroyed screen should stop reacting to events posted on the Bus.

The activity keeps its Retrofit call in `call` and uses `callNotRunning()` to decide whether a new request may start. That method returns true when the call is null, executed or cancelled. With enqueue, `isExecuted()` is already true the moment the request goes out, so the guard lets a second submission through while the first is still in flight. My fix is to have `onResponse` and `onFailure` drop the answered call by setting `this.call = null`. The guard can then check only null or cancelled. Using a separate in-flight flag would also work, but clearing the field in the callbacks keeps one source of truth. RegistrationStep2 has the same guard, and there it also controls back navigation, so I apply the same change there. While I'm in that file, I also give a null response body the generic retry message.

The Bus registration in onCreate is commented as never being undone, so a finished activity can still react to posted events. For example, an alert-dialog button event could reach it. I add an `onDestroy` that unregisters from the Bus before calling super, and I update the comment to match.

Tests should pin down two things. First, a pending request plus a second click of the bottom button sends only one request, and the email field shows no error afterwards. Second, a screen that has been destroyed does not finish when a negative `AlertDialogButtonEvent` is posted on the Bus. For the step fragment, back and a second complete should do nothing while the request is pending.